Screens that show the no-network notice in their title bar only update it when something calls onNetStateChanged on them directly. Nothing reacts when the device actually loses or regains connectivity, so a user who drops offline while looking at a list never sees the notice, and it does not clear once the network returns. Screens that are in the foreground, and their attached fragments that care about network state, should follow the device's real connectivity changes on their own.

Today BaseActivity handles the layout, the init hooks and result callbacks, and it does nothing with connectivity. The base recycler screen implements onNetStateChanged and shows or hides title_bar_net_notice, but the only caller is the ViewsTest test, which invokes it by hand. So the notice's logic works, but nothing connects it to the system. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in BaseActivity.onResume and unregister it in onPause. Registering only while resumed means a background screen neither updates nor leaks a receiver, and I avoid a per-screen listener that each subclass would have to remember. In onReceive I read the state through NetUtil.isNetWorkConnected(context) and do not trust intent extras.

Delivery goes through INetStateable. If the activity implements it, it gets the call. Then I walk getSupportFragmentManager().getFragments() and recurse into each added fragment's child fragment manager, so nested fragments that implement the interface also hear about it. Fragments that are not added are skipped, because touching views from a detached fragment would probably crash. One subtlety: registration also triggers the sticky broadcast on resume, which is fine because it just syncs the notice to the current state.

The test should stop calling onNetStateChanged and drive the real path. It sets the shadow active NetworkInfo to DISCONNECTED, sends CONNECTIVITY_ACTION, idles the main looper and expects the notice to show. Then it flips to CONNECTED, sends the action again, idles, and expects the notice to hide. That shows the resumed screen receives the system broadcast end to end.